The voice announcement code is hard to read and maintain. The unit-system switches compare against bare numbers 1 and 2, so a reader must check elsewhere to learn which is metric and which is miles. Variables called `temp` hide what they hold. Several casts do nothing, and one local variable only copies a parameter. I want this code to read clearly and match the unit-system settings it depends on. The spoken output must stay exactly the same for distance, duration and speed in every unit system.

Today the binder's `putDistanceCommand` rounds the distance down to whole tens of meters. Then `createLocalizedDistanceCommand` and `createLocalizedSpeedCommand` switch on `GlobalSettings.getInstance(this).getUnitSystem()` with `case 1` and `case 2`. The comment above the distance switch explains that 1 means meters or kilometers and 2 means miles. Any other value leaves only the DISTANCE or SPEED word. Inside each case the converted value goes into a variable called `temp`. That value feeds the singular check, the `[1, 1.1)` range for distance or `== 1` for speed, and also `createNumberCommand`.

Nothing is broken in behaviour. The cost is readability. The literals 1 and 2 hold meaning that belongs to the settings class. GlobalSettings probably already defines named constants for these systems, `UNIT_SYSTEM_METRIC` and `UNIT_SYSTEM_ENGLISH`. I still need to check that they exist, that they are compile-time `static final int` values so they can be case labels, and that they really equal 1 and 2. If they don't, using them would quietly change which branch runs. Naming the labels after them means a later change to the numbering can't leave this switch out of step. I keep the existing comment about the unit systems as it is.

I rename `temp` to `localizedDistance` in the distance method and `localizedSpeed` in the speed method. Their types stay double and float, so the comparisons and calls to `createNumberCommand` behave exactly as before. In the duration method the local `duration` only copies `durationInSeconds`. I drop it and compute hours, minutes and seconds straight from the parameter. The float arithmetic is unchanged, so the documented example of 3725 seconds still gives 1 hour, 2 minutes and 5 seconds.

The casts need more care, because removing a cast is only harmless if the operand already has the target type. In `putDistanceCommand` the parameter is an `int`, so `distanceInMeter/10` is already integer division. The `(int)` around it does nothing, and the rounding down to tens still happens. For `decimals = (int)(decimals / 10)` in the number builder, I have to confirm that `decimals` is declared `int`. The comments about keeping the first decimal place and about values below .10 becoming 0 suggest integer division. If `decimals` were floating point, dropping the cast would change the result, so I check the declaration before touching it. In the playback loop, `it` is an `Iterator<Integer>`. That makes `(Integer) it.next()` a redundant cast before auto-unboxing into `int commandID`. A null element would still fail the same way during unboxing, so behaviour doesn't move.

I considered a bigger cleanup, such as folding the similar metric and English branches into a shared helper. I'm not doing that here. The branches differ in their singular check, the EIN versus EINE word and the unit commands. Merging them would risk changing the German phrasing. The goal is renaming and removing noise, not restructuring. No other file needs changes as long as the constants already exist.

A test should pin down that the produced command vectors are identical for both unit systems. It should cover distances under 1000 m, exactly 1 m, a kilometre value in `[1, 1.1)` such as 1.05 giving EIN, KILOMETER, and values above it. It should check the speed singular case and the case where `createNumberCommand` returns null, leaving only SPEED. It should also check that an unknown unit-system value still yields only the leading word. Finally it should cover the tens rounding in `putDistanceCommand`, the 3725-second duration example, and decimals below .10 not being spoken.